The progress dialog for SAN diagnostics tracks what it is showing (request sent, status received, statistics received, error, or nothing) as bare integers like 1, 2, 3, 4 and -1. These numbers appear in the event handlers, in the paint switch and in the description-drawing conditions. Nothing ties them together, so anyone reading or changing the paint code has to guess what "3" means, and a typo would go unnoticed. I want these states to have readable names used everywhere, with no change in what the dialog draws or when it closes.

Right now `m_dispState` is set from the diagnostic event handlers. The request-progress handler stores direction and percent and sets 1. The status handler sets 2 after checking the counter, and the statistics handler sets 3. `TestEnd` sets -1 before `exitDialog()`, and the connection-error handler sets 4 after the blocking message dialog. The inner paint code switches on the same field. Case 1 draws the moving connection with the stored direction and percent, while cases 2 and 3 draw it at direction 0 and percent 0. The description section then checks for 1 or 2 to draw the RPC/RUDP status tags and for 3 to draw the statistics tags. The meaning of only 1 and -1 is written down, in scattered comments.

The need is purely readability and consistency. I will introduce named integer constants: `DISPLAY_STATE_REQUEST_SENT`, `DISPLAY_STATE_STATUS_RECV`, `DISPLAY_STATE_STATISTICS_RECV`, `DISPLAY_STATE_ERROR` and `DISPLAY_STATE_STATUS_NONE`. I will use them at every assignment and comparison. I'm keeping `m_dispState` an int rather than switching to an enum. An enum would ripple into the field type and any other readers of the field, which I still need to check. It would also change behaviour at the edges if anything compares against the raw values. Plain constants keep the change mechanical. A related file is getting the same treatment for its client-info request codes, so this matches.

The constants must hold exactly the old values: 1, 2, 3, 4 and -1. They also have to be `static final int` compile-time constants, because they are used as `case` labels in the paint switch. They need to be reachable from the inner panel class, which already refers to the outer class's fields through `SANDiagProgress.this`. A static constant on the outer class is visible there without qualification. I also need to look at how `m_dispState` is initialised and whether any other code sets or reads it with a literal. A stray literal left behind would still compile but defeat the point. The existing comments that say "State 1" and "State -1" describe the same values, so they stay accurate.

On edge cases: the error state and the "none" state have no branch in the paint code I'm touching. With the same values, whatever path they take today is preserved. The order in the error handler stays the same: message dialog, then state change, then close. So does the order in `TestEnd`: state change, then close. The counter guards in the status and statistics handlers stay as they are.

A test should pin down that each event leads to the same displayed state as before. A request-progress event should lead to the moving-connection rendering. Status and statistics events, once their counter checks pass, should select the status-tag and statistics-tag descriptions respectively. End and error should leave the state at -1 and 4. Asserting the constant values directly guards against someone renumbering them later.